Several job test classes each carry their own private copies of the same dialog helpers: waiting for a dialog that shows some text, clicking one of its buttons, finding a labelled view, and reading all of a dialog's text. The copies have drifted apart. Some skip hidden views and some don't, some run posted work after a click and some don't. Tests should share one set of these helpers so every test drives dialogs the same way, with less duplicated code.

Today MainScreenJobTest, ShopJobTest, MerchantJobTest, AccountJobTest, FinancingJobTest and TradesJobTest each define some mix of dialog, click, find and text. They differ. MainScreen and Shop match only visible TextViews with contentEquals. Account, Merchant and Trades match views whatever their visibility. Merchant and Trades compare with equals on the string form of the text. Merchant's click does not idle the main looper afterwards. Financing's dialog waits for its text to appear anywhere in the dialog's combined text, and its click matches only Buttons through a predicate-based find. I am moving one version into JobTestBase as protected static methods. For find, dialog and click I am taking the stricter MainScreen/Shop behaviour: visible TextViews (Buttons included) matched with contentEquals, and an idle of the main looper after performClick so whatever the click posts has already run. text(Dialog) reuses the base class's existing collect walker rather than adding another one. JobTestBase now needs imports for Dialog and probably for ShadowDialog, and the subclasses drop the imports they no longer use.

The edge cases come from the behaviour changes. A test that relied on finding a hidden view will now get null from find and fail at the click. Merchant's dialog clicks now drain the looper, which may change what those tests observe right after the click. Financing's dialog now needs a single visible TextView whose text equals the string exactly, not a substring somewhere in the dialog. Those callers need a look. Financing's own text(View) and find(View, Predicate) only overload the base methods, so they should still compile. The existing job tests passing unchanged is what pins this down.